In SecretViewModel, the "send LaunchDarkly attributes" action looks as if it does something with console info. In fact it only re-identifies the user on the feature-flag service. The class also imports its core types under misleading aliases: ConsoleRepository appears as EruBootloader, and FeatureFlagSource appears as UpdateDefaults. Readers have to decode these names before they can follow the code. The wanted outcome is that the types appear under their real names and the attribute-sending action clearly says what it does.

Right now sendLdAttributes calls consoleInfo.getSent(launchDarklyService). That is an extension on GetConsoleInfo, defined in a helper file, which ignores its receiver, casts the FeatureFlagSource to FeatureFlagService and calls identifyUser(). GetConsoleInfo plays no part in the work, so the call site misleads readers. I'll remove getSent from the helper file along with its now-unused GetConsoleInfo, FeatureFlagService and FeatureFlagSource imports. In the view model I'll call (launchDarklyService as LaunchDarklyService).identifyUser() directly, inside the same launch block. Behaviour is unchanged: it is the same cast and the same call. If the injected source is not a FeatureFlagService, it still throws, just as the existing ensureClient block already assumes. I could instead keep a renamed helper, but a one-line indirection that hides a cast adds nothing. The view model already casts the same way further down, so doing it inline keeps things consistent.

I'll also drop the EruBootloader and UpdateDefaults aliases and use ConsoleRepository and FeatureFlagSource in the constructor. The comment above the with(launchDarklyService as LaunchDarklyService) block needs updating so it names FeatureFlagSource. The LaunchDarklyService alias for FeatureFlagService stays, because the casts still use it. consoleInfo stays a constructor parameter. I still need to check whether anything else uses it, and I need to search the project for other callers of getSent before deleting it. A test should check that sendLdAttributes calls identifyUser on the injected flag service exactly once.